The consume-records screen (the "消费记录" page) no longer builds. It still refers to names the project does not provide: an API URL holder, a logging helper, a tips-layout listener type with its callback, a tips-state method, and three one-letter action bar calls whose meaning is unclear. Sibling screens such as the balance, my-activities and topic-detail pages have the same kind of breakage.

The screen should compile against the project's real classes and keep its current behaviour. That behaviour is the back-arrow toolbar, the loading and failure tips, retry from page 1, and the signed request for the consume list.

Today `MyConsumeActivity` sets up its toolbar with `getSupportActionBar().c(true)`, `.k(R.drawable.icon_back)` and `.d(false)`. The names are unclear, but the arguments point to three things: show the home/up affordance, use the back icon as its indicator, and hide the default title, since `titleView` carries the text. The tips layout calls `showState(1)` for loading and `showState(2)` on `MSG_LOAD_FAILED`. Its listener is a `TipsLayout.TipsLayoutListener` with `onTipsAction`. The request posts to `ApiUrl.GET_CONSUME_LIST`, and failures are logged through `LogUtils.debug`. None of these line up with what the rest of the project calls these things, so the file fails to compile.

I could add thin aliases: an `ApiUrl` holder, a `showState` wrapper on `TipsLayout`, and an old-named listener. That would keep this file untouched, but it would spread a second vocabulary across the code base. Other screens already import `ApiUrls`, so I'd rather point this file at the real names. I'll use `ApiUrls`, `AppLogger.debug`, `TipsLayout.ITipsLayoutListener` with `onTipsLayoutClick`, and `setTipsState`. The toolbar calls become the standard `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.icon_back)` and `setDisplayShowTitleEnabled(false)`. That matches the obvious intent, and the same pattern is needed in `MyBlanceActivity`, `MyActivitiesActivity` and `TopicDetailActivity`.

Behaviour has to stay put. The retry callback deliberately ignores `id`: any tip action resets `pageIndex` to 1, puts the layout back into the loading state, and calls `requestRecords()`. I keep that rather than switching on `R.id.layout_load_faile` as the balance screen does. I also keep `CommonUtil.addSignParams(params)` running after every other key is in place, so the signature still covers them.

One thing I still need to check is that `setTipsState` uses the same numeric meaning as before, with 1 for loading and 2 for load failure. If the codes differ, the failure branch would show the wrong tip. I also want to check that `ApiUrls` really defines `GET_CONSUME_LIST` under that name. The same renames probably have to happen in other screens that aren't part of this pass, so I'll search for lingering `ApiUrl.`, `LogUtils`, `showState` and `TipsLayoutListener` references.

The first check is simply that the module compiles. Beyond that, a UI-level test should confirm these behaviours:
- On open, the toolbar shows the back icon and no default title.
- The tips layout starts in the loading state.
- A failed request switches it to the failure state.
- Tapping the tip returns it to loading and issues a new request for page 1.